When a project transformation moves or renames a class, for example q.B to p.B2, the moved node still reports its name from the underlying graph node instead of from its new place. Lookups and displays then use stale names. A moved or renamed node should be named by its own name and its new position in the tree.

Today GraphCodeNode.getName and getFullName always compute the name from the wrapped graph node through fullName and shortName. A rename or move by a restructuring only changes the tree, so the node keeps its old graph-derived name. The existing test moves q.B to p.B, which keeps the short name unchanged and so never exposes the problem. I want GraphCodeNode to remember that it has been named explicitly. I can do this by overriding setName to set a flag, then deferring to the CodeNode implementations of getName and getFullName when the flag is on. Nodes that were never restructured keep the graph-derived path.

A move does not call setName by itself. In MoveOp.moveTo, after reattaching, I set the node's current short name again so the flag turns on and the full name follows the new parent. The test should rename the target to p.B2 and check two things: the tree shape, and that findNode("p.B2") reports "p.B2" as its full name.